The layout element wrapper is very hard to read and review because it calls proto accessors with single-letter names such as x(), y() and z(). The same letter means something different in every message class: sometimes a presence check, sometimes a getter. The merging media period code has the same problem with its callback and its pending-children counter. I want these calls to use descriptive names that say which field they read, such as hasLine() or getThickness(). The toString output and the preparation behaviour must stay exactly as they are. Without this, nobody can check by eye whether the right field is printed.

Right now LayoutElementWrapper builds its debug strings, and handles the SequenceableLoader callbacks, through accessors named x(), y() and z(). In onContinueLoadingRequested and in the preparation path it reaches through tree.y for the callback and decrements tree.z for the count of children still pending. In the toString branches it calls arc.y(), arcLine.x(), spacer.z() and similar, right beside properly named calls like hasVerticalAlign() or getAnchorAngle(). The code works. But a reader can't tell from a call like arcLine.z() that it checks arcDirection, so a wrong field in the printed output would go unnoticed.

The cause is that the letters carry no meaning and are not consistent across classes. In ArcLineProto, y() returns thickness and z() checks arcDirection. In DashedArcLineProto, x() returns thickness and y() checks arcDirection. In ArcProto, x() is a getter for verticalAlign while y() and z() are presence checks. So I can't rename by pattern. For each class I have to read which field the method touches and whether it returns a boolean or a value, then pick the standard proto-style name: hasX for null checks, getX for getters. Because getThickness, getWidth, getStrokeCap and getVerticalAlign sit next to their has counterparts, the pairs read naturally.

I could instead leave the accessors alone and add comments at each call site. But comments drift, and the same letters are also used from TypedHolder, for DeviceParameters and LinearGradientProto, so the confusion would stay everywhere else. Renaming the methods on the message classes themselves fixes every caller at once. The compiler will then flag any call site I miss. That is the main safety net, because none of the three letters stays a method name on these classes, so a stale call cannot keep compiling.

For MergingMediaPeriod I'm renaming the fields to callback and childrenPendingPreparation. The decrement-and-compare stays exactly as it is: the early return while the pre-decremented value is above zero. The behaviour the nearby comment describes, where every call after the count passes zero gathers again, is not something I'm touching here. Those comments still refer to tree.z and tree.y.b, so they will read stale after the rename and probably deserve a follow-up wording pass. The rest of the classes that declare these fields need the matching rename, and I still need to search the whole project for other users of the old names.

Mapping errors are the real risk, so I check each one against the field it returns:
- In ImageProto, x() is the width getter, z() checks contentScaleMode and y() checks colorFilter.
- In RowProto, z() checks verticalAlignment, x() checks height and y() checks modifiers.
- In SpanImageProto, y() checks height, z() checks modifiers and x() checks alignment.
- In ArcTextProto, z() checks text, x() checks fontStyle and y() checks modifiers.
- In ArcSpacerProto, x() checks length, z() checks thickness and y() checks modifiers.
- In ArcLayoutElementProto, y() checks line, z() checks spacer and x() checks dashedLine.

ExtensionLayout's x() and SpanText's x() become hasWidth() and hasText(), and their message classes must gain those names too.

Tests should pin the toString text for each case before and after, with fields both set and unset. That includes the dashed arc line printing 0.0 for an unset thickness, and anchorAngle, anchorType and verticalAlign appearing as null when absent. Another test should check that onPrepared fires through the callback once the last pending child reports in, with the gathered mergedTrackGroups already set, and that onContinueLoadingRequested still forwards to the same callback.